The credential-settings translation stores do not line up with the shared lingual models. The EVD store builds each screen's text model with argument names such as `pinLingualModel`, `newPinLabel` and `changPinModle` (apparently a typo). These probably do not match the models' real parameters: the new-PIN model, for example, exposes its text as `subtitle`. The AM store still uses the older per-screen translation types and the old remote interface. Both stores should build against the same shared lingual models and data-store interface, so the PIN screens compile and show the correct localized text.

Right now `CredentialSettingEvdLingualDataStore` already implements `ILingualDataStore`. Each `get…Translation` method fetches strings from `lingualRepo.getLingualText(AppFeature.CRED_SETTINGS, …)` and passes them into the lingual models using named arguments: `pinLingualModel =` for `ForgotPINLingualModel`, `newPinLabel =`, `unblockLabel =`, `changPinModle =`, `oldPinLabel =`, and multi-field names for the confirm, temp-PIN and success models. The AM counterpart is still typed against `SoldeMexRemote`. It also uses its own set of named arguments such as `unblockPinLabel`, `enterTempPinLabel` and `forgotAmPinLabel`, and these differ from the EVD names for the same models.

So the two stores are written against two different ideas of what these classes' parameters are called. The new-PIN data binding reads `getSubtitle()` from `NewPinScreenLingualModel`, so that model's field is `subtitle` and not `newPinLabel`. I expect most of the other named arguments are similarly stale. Named arguments that don't exist are compile errors, so this has to be fixed before the screens can build.

I could rename every argument to whatever the shared models actually declare. But the models appear to use generic, screen-agnostic names, and both the AM and EVD stores feed them. I'd rather have both stores call the constructors the same way. I'm going with positional arguments in both stores, which is also how the AM store is being rewritten against the aliased `app.soldemex.data.model.lingual` imports. The cost is that correctness now depends on parameter order instead of names.

Order is the real edge case. Every argument is a `String` from the repository, so a wrong order compiles and silently shows the wrong label. I need to confirm against the model declarations that `ConfirmPinLingualModel` takes the confirm label, then the mismatch error, then the max-limit message. `VerifyPINTempScreenLingualModel` must take enter-temp-PIN, description, resent message and resend text in that order. `SuccessScreenLingualModel` must take the congratulations label, the message, then the home and login buttons. I should also check that every single-argument model really has exactly one required parameter, or that its extra parameters have defaults. The success screen's `message` is chosen from `action`, which may be null, and I'm not changing that path.

Several other things have to move with this. The AM store switches its imports and its supertype to `ILingualDataStore`. The new-PIN binding changes its LiveData type to `NewPinScreenLingualModel`, reads `viewModel.getTranslation()`, and reads `getSubtitle()`. That means `LingualTranslationViewModel` probably needs a generic `translation` LiveData in place of `getNewPinScreenTranslation()`, and I'll need to check that. The EVD file's import block probably still needs a look, to confirm it references the `app.soldemex.data.model.lingual` classes and not the old `translation` package. Other layouts bound to the removed translation types likely need the same treatment.

A test should stub `AppLingualRepository` to return a distinct string per key. It should then assert, for each EVD and AM method, that each key lands in the intended property of the resulting model. Examples are `EVD_NEW_PIN_LABEL` landing in `subtitle` and `PIN_CHANGE_MAX_LIMIT_MESSAGE` landing in the confirm model's max-limit field. A test like that catches any order mix-up that positional construction allows. For the success screen, the test should cover the null `action` and at least one concrete `Action`, and check that the button labels don't get swapped with each other or with the message.